Throughout the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView). With the current SDK those casts are redundant, and they clutter the code and raise lint warnings. They should be dropped everywhere, including in LogoutCountActivity, without changing behaviour.

In LogoutCountActivity, the title TextView (same_menu_top_title) and logout_textView2, which gets the screen-adapted margins, are both fetched with an explicit (TextView) cast on the result of findViewById. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. The same pattern probably appears in most activities, dialogs, adapters and custom views, so I'm removing it across the codebase rather than in one file.

The risk is small. Type inference only works when the target type is known, so casts inside expressions with no typed target, or in places like BaseArrayAdapter where the code catches ClassCastException, need a look first. Where a field or local variable is declared with the view type, removing the cast leaves the runtime checked cast as it was. A compile plus a lint pass with no new errors is the right check. Behaviour should not change.